On the detail screen, a comment page that comes back empty leaves the progress bar spinning. It also hides the "No comments yet" view even on articles that have no comments. An empty load should stop the progress. The empty view should show only when no comments are listed, and hide once comments arrive.

Today the empty-result branch of DetailLoadTask only hides emptyView if it is visible, then decides on a network toast. That toast appears only when offline and only for pages past 1. Nothing in that branch touches progressBar, so a page-2 fetch that fails or returns nothing leaves the spinner running. A fresh article with no comments never gets its "No comments yet" view either. I'll make the empty branch hide progressBar when it is visible, and show emptyView only when activity.adapter is null. A null adapter means no comments have been listed yet. When a later page comes back empty after the first page filled the list, the existing comments stay and no empty label appears over them. In the success path, where the adapter is first built, I'll hide emptyView, so a list that arrives after an earlier empty load doesn't keep the label.

The test should cover both cases. For the first, open an article with comments and wait for the adapter. Then stop the server and scroll to the end. Assert that progressBar goes GONE, emptyView stays GONE, and the count is still 15. For the second, open an article with no comments and come back from writing one with RESULT_OK. Assert that emptyView becomes visible with "No comments yet".